The comments in the generated members injectors, LockScreenGestureActivityMembersInjector among them, refer to a method "a(...)" that does not exist in these classes. They should name the method that actually does the injection, injectMembers, so that readers can follow the notes about null providers and null instances.

In LockScreenGestureActivityMembersInjector, the constructor asserts that encryptedPreferencesProvider is not null. It notes that when assertions are off, a null provider fails later, on get() inside "a(...)". The Javadoc on the static injectEncryptedPreferences helper says that, unlike "a(...)", it skips the null-instance check. Neither comment matches a method name a reader can find. The method they mean is the MembersInjector override, injectMembers, which holds the null-instance check and the get() calls. So the fix is to replace "a(...)" with "injectMembers(...)" in both places.

The same stale reference appears in the sibling injectors for MainActivity, MiddleActivity, CarModelSelectActivity, DepositflowDetailActivity, LoginActivity and EvaluationCarDetailsActivity, so I correct them all together. The LoginActivity class Javadoc also names its field types by unclear short names, and I change those to EasyNetworkMod and EasyAppMod. None of this touches behavior, so no test is needed. A search for any leftover "a(...)" in comments is worth doing.